In the list of YouTube items, a recycled row misbehaves. Each time a row is bound, another fullscreen listener is attached to its player view, so entering or leaving fullscreen fires the callbacks several times. Tapping a recycled row can also set the player up again instead of reusing the one already running. And when a row is rebound to a new item, the previous video may keep playing while its preview and play icon stay hidden. A rebound row should stop the old video, show the new preview, report fullscreen changes once, and play the new item's video when tapped.

Right now `bind` calls `player.addFullScreenListener` with a fresh anonymous object on every bind. Holders are recycled, so a holder that has been bound five times has five listeners, and entering fullscreen calls `onEnterFullScreenListener` five times. `loadVideo` calls `viewBinding.player.initialize` on every tap, even when that player view has already been initialized for an earlier item. Its `onReady` callback reads `item` and loads that video, but nothing keeps the ready `YouTubePlayer`, so a second tap has no way to switch videos except initializing again. Nothing in `bind` pauses the old video or restores the preview, either.

I'll move the fullscreen listener into a single field, `fullScreenListener`. It still reads `adapterPosition` when it fires, so it reports the row's current position, the same as before. In `bind` I call `removeFullScreenListener` and then `addFullScreenListener` with that same instance. Removing first keeps the call idempotent without a separate "already added" flag. I could instead register the listener once in the constructor, but keeping it in `bind` next to `showUi(false)` leaves the setup in one place. Whether `removeFullScreenListener` tolerates a listener that was never added still needs a check against the library. It is probably a set or list removal and does nothing in that case.

For playback I store the player from `onReady` in `youTubePlayer`. If it is set, `loadVideo` loads the current item's id straight into it and returns. If initialization has started but `onReady` hasn't fired yet, a `playerInitialized` flag makes later taps return early. That is acceptable because `onReady` reads `item` when it fires, so it picks up the latest bound item anyway. When `extractVideoId` returns null, nothing is loaded, as before. In `bind` I pause `youTubePlayer` if it exists and make `imgPreview` and `imgPlay` visible again, so a rebound row starts from its preview.

Tests should check several things. Binding the same holder several times leaves exactly one fullscreen callback per enter and exit. A second tap reuses the ready player and loads the new id without calling `initialize` again. Rebinding pauses playback and shows the preview and play icon. An item without an id never passes anything to the player.